The abstract hooks of the shared swipe-refresh list base activity have names that do not match what they do. One creates the adapter, one starts a pull-to-refresh request, one loads the next page, one runs after the adapter is set up, and one pulls the list items out of a response. Yet they are called updateUserInfo, refreshUserView, showLogoutDialog, updateCartIcon and getItems2. Anyone implementing a list screen, such as the message list, gets misled. The hooks should be named for their roles, with behaviour unchanged.

In BaseDrawSwipeRefreshActivity, afterInitData calls updateUserInfo() to build the adapter and calls updateCartIcon() after wiring the refresh listener. onRefresh calls refreshUserView(), onLoadMoreRequested calls showLogoutDialog(), and onRequestSuccess feeds the response through getItems2(). In MessageActivity these bodies plainly do something else. showLogoutDialog reads the id of the last adapter item to request more messages. refreshUserView resets pageIndex to 1 and reloads. updateCartIcon is empty. So the fix is to rename, not to restructure. The new names are getItems, createAdapter, requestRefreshData, requestLoadMoreData and afterInitAdapter. I keep the call order and the optional no-op default of the post-adapter hook exactly as they are.

Since these are abstract or overridden protected methods, renaming them in the base class breaks every subclass until it follows. I also need to update WishListActivity and SubjectDetailsActivity. Any other subclass of the base needs a look too. In Java, a missed rename of updateCartIcon would quietly become an unused method instead of a compile error, because the base supplies an empty default. I keep @Override on every implementation so a stale name fails to compile. The method bodies stay untouched. That includes MessageActivity's load-more, which assumes at least one item is loaded. A useful check is that pull-to-refresh and load-more still reach the presenter in REFRESH and LOADMORE modes, and that SubjectDetailsActivity still adds its header after the adapter exists.